The protocol handler ignores the server's task, battlefield and rankings messages, so several menus do nothing. The player's taken and available tasks never reach the task list. Mission definitions are not kept, and a task the server offers never opens a window where it can be accepted. Task action results are not shown. The battlefield list and battlefield info windows stay empty, and the player is never marked as being in a battle. The rankings menu and its boards never appear. All of these should be shown in the existing windows.

Right now the handler in UpdateScreen falls back to DefaultProtocolHandler for every task, battlefield and billboard message, and I expect those defaults do nothing. The connection side is being taught to decode these messages: missions with their objectives, task lists, battlefield lists and info, and the billboard menu and boards. Each decoded message calls an `on...` callback. I need to override those callbacks here so the data reaches the player model and the windows.

Tasks come first. A mission definition arrives together with its objectives. I attach the objectives to the `Mission` and store it in `MissionRegistry`, because tasks and offers refer to missions only by id. The player's tasks go into task group 0 and the available tasks into group 1, through `player.getTaskGroup().set`. Single updates use `put` with the type byte as the group. The connection passes null for the names and ids arguments of the entities response, so I ignore those. An action result is just its message in an `Alert2`. An offer looks the mission up by id and opens a `TaskWindow` in mode 1. If the registry does not know the mission yet, I show nothing and do not crash. That is probably acceptable, because definitions should arrive before offers.

For battlefields I only push data into the window when that window is current. I check `root.getPrevious()` with instanceof, as the player-info refresh just above already does. That way a late reply cannot replace an unrelated screen. The list reply also decides whether the player is in a battle: status 2 on any battlefield means fighting. This is worked out on every list reply, whether or not a window is open, so `setInBattlefield` stays current. The info reply's `joined` flag goes unused for now. `BattlefieldInfoWindow.setInfo` takes only name, description and entries.

The rankings need a little state. The menu reply gives board names, score column titles and modes. I keep those arrays in fields and open a menu titled "Khái quát cuộc sống". Picking a board records its index and sends `MessageBuilder.billboard(board)`. When a board reply arrives, I read the recorded index and reset it to -1 straight away. A board can also come without a menu pick; the comment describes that as an article's ranking. In that case the defaults apply: column "Điểm", title "Xếp hạng" and mode 0. Otherwise the picked board's column, name and mode are used. I considered passing the index through the protocol, but the reply carries none, so remembering the last pick on the client is the simplest option. The guilds argument comes in as null from the reader and `RankWindow` does not need it. The arrays start empty rather than null, which is safe because index -1 never touches them.

These callbacks need new imports: Battlefield, BattlefieldEntry, BattlefieldInfoWindow, BattleWindow, ChatTarget, Mission, MissionRegistry, Objective, RankWindow and TaskWindow. Their signatures must match exactly what the connection's dispatch calls. Probably the default handler also needs matching empty methods, which is worth checking.

The tests should pin down several things. A task the player holds can be found in group 0 by its mission title, and the list window shows it. An offered task opens `TaskWindow`. Signing up for a battlefield and leaving the queue change that row's status and text in `BattleWindow`. A battle command makes `isInBattlefield` true, and after that the info window shows the battlefield's text ending with the player's line. Choosing a board from the rankings menu opens a `RankWindow` with that board's title and column.